Callers across the menu, topping and pizza screens read prices through a getter-style `getPrice()` call on toppings, extras, menu forms and similar models. They should read `price` as an ordinary Kotlin property instead, so price access is consistent and idiomatic everywhere, with no change in what is displayed or tracked.

In this view, `addSpecialView(topping)` forwards `topping.getPrice()` along with the name. The price binding formats `topping.getPrice()` with a prefix into `tvPrice`. The models (`ToppingSelector`, `ToppingExtra`, the menu forms) are probably being reshaped so the price is exposed as a `price` property rather than a `getPrice()` function. Once that happens, every call site that uses `getPrice()` stops compiling. I'll switch both spots here to `topping.price`. The value is still a Double passed to `addSpecialView(name, price)` and to `priceFormatPrefix(prefix)`, so rendering should stay the same.

The same swap is needed in the topping adapters, the combo view model, the pizza detail mapper and the custom-menu analytics calls. I need to search the whole project for any leftover `getPrice()` callers. Java callers would still see a `getPrice()` getter, but Kotlin callers need the property form. A test should confirm that formatted prices and the visibility check (price greater than zero) are unchanged for zero and positive values.